The customer status statistics screen can show figures for a different department scope from the one named on the department button. The statistics request takes its department filter from the saved preference, not from the selection the screen is actually showing. Whenever the two differ, the chart and counts describe the wrong departments. This also happens when statistics reload after a customer-change event. The figures should always match the departments shown on the button. Saving a new selection should still carry it over to the next normal launch.

Right now `loadStatistics` ignores `selectedDepartmentIds`. It reads the "csDepContacts" string from `prefs`, splits it on "、", turns the parts into long ids with `Contact.toLongIds`, and resolves contacts from them. The button text, however, is built from the in-memory selection. So the request and the label only agree when the preference happens to hold exactly the current selection. That is why `onSelect` has to write the preference before calling `loadStatistics`, an ordering rule the comments spell out. Any path that sets the selection without writing the preference, or a stale preference, produces numbers for the wrong scope. `onEvent(OnMyCustomerChangedEvent)` inherits the same problem because it just calls `loadStatistics`.

I want the filter built straight from `selectedDepartmentIds`, which already holds the ids the button shows. The other route the code suggests is writing the preference wherever the selection changes. I'm rejecting it because the preference exists to restore the user's choice on a normal launch. Writing every temporary scope into it would overwrite that choice. It would also keep the string round trip through the "、" separator. An empty set should leave `setContacts` uncalled, matching today's behaviour for an empty preference. `onSelect` still saves the preference, but only for persistence. Its comment and the doc comment on `loadStatistics` need rewording, and so does the comment in `onEvent`. `TextUtils` and `Arrays` may no longer be used in this file, so I should check the imports.

A test should set `selectedDepartmentIds` to differ from the stored "csDepContacts" value. It should then check that the condition sent to `getCustomerStatics` carries contacts for the in-memory ids. It should also check that an empty set sends no contacts, and that `onSelect` still writes the preference.